The KDoc on the profile tests points readers to numbered infrastructure journeys such as "infra J19", "J10" and "J7". These references mean nothing to someone reading the test on its own, and they go stale. The comment should describe the behaviour in plain words without those tags.

The class comment on ProfileTest lists what the profile screen does: it shows the backend's account, its log-out button ends the session, withdrawal checks what blocks it, and the Google switch links the account through Google sign-in on the one-tap path and, once linked, unlinks it after the dialog. The clauses for the account, the log-out button and the Google switch are tagged with an "infra J" number. Those tags tie the test to an outside numbering scheme. A reader can't follow them from the code, and they go wrong as soon as that scheme is renumbered.

I'm keeping the wording and only dropping the parenthetical tags, so "(infra J7, one-tap path)" becomes "(one-tap path)" because the one-tap detail still says something useful. Other test files probably carry the same kind of tags and need the same cleanup, so I'll check them. Nothing runs differently here, so no test needs to change. The suite only has to compile and pass as before.